The race screen class is hard to follow because several names say the wrong thing. The state with value 4 is called "paused", yet the racer keeps ticking in it and it shows a short banner before hiding, so it behaves like the race-finished state. The query code 21 is named as if it returned a player count, but it returns a state code. The HUD drawing code reuses locals called rpm, rpmm, xxxx and diff for distance, lap, position and speed values. I want names that match what the code does, with no change in behaviour or in any numeric value.

Right now the class defines STATE_PAUSED as 4 and CAPT_NPLAYERS as 21. In tick, STATE_PAUSED still calls racer.tick(), like the racing branch does, so nothing actually stops. In the overlay the banner for that state runs at half speed while (stateTimer >> 1) < 14 and then stays hidden. In queryValue, passing CAPT_NPLAYERS returns a state code, and in STATE_PAUSED it returns 4 once stateTimer passes 56. Taken together this is probably the end-of-race state, and 21 is simply "query the state", so both names mislead anyone who reads them. The class comment and the queryValue comment repeat the same wrong wording.

I'll rename the state to STATE_FINISHED and the query code to QUERY_STATE, and keep their values at 4 and 21. Keeping the numbers matters because queryValue compares the incoming parameter against 21, and callers may pass the literal number rather than the constant. I considered keeping the old names as extra aliases next to the new ones, but two names for one value would bring back the confusion I am trying to remove. These are public static fields, so I still need to search the rest of the project for STATE_PAUSED and CAPT_NPLAYERS and update any uses. If none exist, only this class changes.

The HUD method is the other problem. The local rpm holds the distance text, then the stat 20 text, then the speed string, then the clock string, and none of these is an rpm value. I'll call it text. The local xxxx is the x position of the right-hand digit pair, and rpmm holds stat 1, which the code draws as a digit glyph followed by the fixed glyph 10. That is probably a lap counter, so I'll use lapX and lap. The local diff holds stat 2 and later stat 3, the speed, so I'll give it the neutral name stat. In the countdown code, n_lines is really the 14-frame step length, so it becomes step. I'll also update the banner comment to say it is the finish banner.

A few small cleanups go with this. The cast (Sprite[][])null on frames does nothing. The temporary imgx only aliases background. n_items only holds the return value of getKartStat before it is returned. The clock adjustment clockY += (powerupY + pupBorder.getHeight() - (clockY) + -5) can be written without the extra parentheses and the "+ -5". It still computes powerupY + height - clockY - 5, so the clock still lands 5 pixels above the bottom of the border.

The main risk is changing behaviour by accident. Renaming a local inside its own scope cannot change what the code computes, as long as every use is renamed. Because rpm and diff are each reassigned several times, I need to make sure each step of the time string is built from text and not from a stale name. The threshold 56, the 7-pixel shift, the (stateTimer & 7) < 4 flash test and the zoom formula all stay exactly as they are.

A test should pin down that nothing observable moves. queryValue(21, x) should return the same codes as before in every state, including 4 once stateTimer exceeds 56 in the finished state. Other parameter values should still pass straight through to racer.getKartStat. A rendered HUD frame, with the lap digits, distance text, speed flash and the padded clock such as 2:05:07, should match pixel for pixel. The whole project must also still compile with the constants renamed.